When the media controller connects, nothing listens to its state. Play, pause, buffering and stop events and the current song never reach the app, so the playback state and mini player do not update. The handle's controller should report its state once it is ready.

Today ListenerRunnable dispatches on variant, but run() is empty. Variant 14 fires when PlayerHandle's media controller is ready, and the class comment says the state reports from app.playback2.PlayerStateListener are meant to attach at that point, once that listener is in the build. It is in the build now, so the hook can be filled in. For variant 14 I cast target to app.playback2.PlayerHandle and add a new PlayerStateListener(handle) to handle.getPlayer(). Attaching here, and not when the handle is built, matters because getPlayer() is probably only usable once the controller has connected. I also drop the "once that listener is in the build" clause from the comment.

Other variants stay no-ops. The view model sets the handle's stateListener in its init, so it probably exists before any report arrives. That ordering still needs a look. A test should run variant 14 and check that one listener is registered. It should also check that the view model sees a song and a PLAYING, PAUSED or STOPPED state, with STOPPED mapping to null.